TestSMEntryEx loses answers when its prompts are answered from piped or scripted input rather than typed one at a time. The lines meant for the FTP questions after the database setup go missing. Every answer should reach its prompt, in order, so the tool can be driven non-interactively.

Right now test_init wraps System.in in its own new BufferedReader. Right after calling it, the method that asks for the FTP save path and server address wraps System.in in a second, fresh BufferedReader. A BufferedReader reads ahead into its buffer, not just one line. When several answers arrive at once, the first reader likely swallows the lines meant for the FTP prompts. When test_init returns, those lines are stranded in that reader's buffer, and the second reader sees only what is left or hits end of input. Typing by hand probably hides this, because each line arrives separately.

I'll create one reader over System.in once, as a static field, and have both places use it. This mirrors how the sibling TestSMEntry is being fixed. I keep the local variable `in` pointing at the shared reader so the rest of each method's body stays the same. I could instead pass the reader into test_init as a parameter, but that changes its signature for any callers, which still need a look. A test should feed every answer in a single write and check that the FTP prompts receive the values meant for them.